On a user's own profile, the gift wall items are not clickable when it first loads. After the user picks a sort option from the sort menu (by gift count or by value), the re-sorted wall makes every gift item clickable, and tapping one opens the detail dialog. A sorted wall should follow the same rule as the unsorted one: items are clickable only when viewing someone else's profile.

In `update`, the container receives `isSelf` along with the data and the user. It stores only the user in `mUser` and does not keep `isSelf`. The sort menu callbacks `onCountSortClick` and `onValueSortClick` run later, after `update` has returned. Each one builds a sorted copy with `sortedByDescending` and calls `showGiftWall(this, this@ProfileGiftContainer)` on the `gift_wall_layout`. So a sort always passes the container as the click listener, whatever profile is showing. The existing comment even notes that this makes items clickable on one's own profile. I am inferring that the unsorted path in `update` already passes no listener when `isSelf` is true, since that is the behaviour the sort should match. That path still needs a look.

The callbacks cannot see the `isSelf` parameter from the later `update` call, so I will store it in a new `mIsSelf` field. It starts as false and is set in `update`, right beside `mUser`. Both sort handlers will then pass `null` as the listener when `mIsSelf` is true, and the container otherwise. I will also rewrite the stale comment.

One edge case: an empty list leaves the earlier data in place, but `mIsSelf` is still updated, so a later sort uses the current profile's flag. Nothing else in the file should need to change. A test should open the sort menu on one's own profile, choose each sort option, and check that tapping a gift does not open `GiftDetailDialog`. On another user's profile, the same taps should still open it.